The training tests read match statics through names that no longer describe what they hold. `GameState.difficulty` actually stores the chosen lesson, and `GameState.reserveActive` is the flag for extra attackers joining the drill. The tests should use the clearer field names, so the test suite matches the game code and still passes.

The training test reaches into the game through reflection, using string paths such as "GameState.difficulty" and "GameState.reserveActive" via Phone.i and Phone.b. The test asserts that starting lesson 0 or lesson 1 leaves that index in `difficulty`. The playLesson notes add a "+" whenever `reserveActive` is set. In GameState these fields are being renamed to `lessonIndex` and `extraAttackersActive`, alongside other clarifying renames such as updateDemo becoming updateLesson. Because the test looks the fields up by string, the compiler cannot catch a stale name. The lookup would only fail when the test runs, so I have to update the strings by hand.

I am keeping the assertions' meaning exactly. Lesson 0 still expects 0, and lesson 1 still expects 1. The "+" marker still depends on the same boolean, so the notes list and the sequences that follow are unchanged. The other GameState and GameCanvas renames don't touch this test as far as its lookups go. I should still grep the other reflective tests for any old names, because those would also break silently. The test should pin down that the lesson index tracks the started lesson and that the extra-attackers phase shows up in the notes.